On the profile screen, errors from profile and account loading are silently dropped unless the change-password dialog happens to exist and is not detached. The loading indicator then never goes away and the user sees nothing. Errors should still go to the password dialog while it is open. Otherwise the loading indicator should stop and a readable error message should be shown, with a generic server-error message as fallback. Separately, a new HTTP client and image loader are built on every profile load. The screen should reuse them and release them when it goes away.

Right now onError forwards to dialogChangePass only when it is non-null and !isDetached(). Every other error is ignored. That is wrong in two ways. First, isDetached() is false for a dialog fragment that was dismissed normally rather than detached, so errors can be sent to a dialog that is no longer on screen. Second, when there is no dialog, loadingView stays visible forever. I'll switch the check to isAdded(), which better matches "currently open". In the else branch I'll hide loadingView and show the message through UserSpecialInformer.showErrorForUser, anchored on toolbar. error.getError() may be null, and getMessageResID() may return -1. In either case I fall back to R.string.error_unknown_server_error.

getPicasso builds a new OkHttpClient and Picasso on each call, and its own comment says that is once per profile load. Each builder creates its own executors and caches, which then leak. I'll cache the instance in a field and return it when it is non-null. It has to be released, so I'll override onDestroy to call picasso.shutdown(), null the field, and then call super. I prefer this over Picasso.get() or a singleton because the client carries a custom interceptor that I want scoped to this fragment. The context passed on the first call is the one that gets kept. Whether that is the activity or the application context still needs a look, but since the instance is dropped in onDestroy, holding it is probably harmless.

Tests should cover several cases. An error while the dialog is added reaches the dialog only. An error with no dialog hides the loader and shows the message. A null error or a -1 message ID shows the unknown-server-error string. Repeated getPicasso calls return the same instance, and after onDestroy a new one is built.